In the preview screen, Edit opens the editor for a premium theme even when the user has not paid, while Apply already shows the premium offer. Edit should behave the same way. Also, editing from Home should leave the theme currently in use untouched.

Today `edit()` in PreviewActivity always launches EditActivity. It picks mode 1 when `status` is 0 (opened from Home) and mode 2 otherwise, and it always puts `pos_edit` with the preview's `position`. Nothing checks `premium`, so an unpaid user can reach the editor on a premium theme, even though apply is gated. I will add the same check apply uses: when `premium` is set and `ViewUtils.hasPremium()` is false, open the offer through `PremiumLauncher` with its own source tag and return before building the intent.

The position matters too. From Home, `position` is an index in the Home list, not in the saved themes. The editor probably treats `pos_edit` as a saved-theme slot, so on Create it may touch the applied theme. The main screen's Edit button opens mode 1 with no position, so I will send `pos_edit` only when `status` is 1 (My themes). I leave the other extras as they are.

Tests should check two things. First, tapping `btn_edit_theme` on an unpaid premium preview starts RelaunchPremiumActivity and leaves the preview open. Second, after Edit then Create from Home, `theme_use` does not hold the edited theme.